When I drag a favorite stop by its handle to reorder the list, the row I'm holding looks exactly like the rows around it. The controller is given a drag background colour, but that colour never shows up anywhere, so there is no sign of which row is being moved. The held row should take on that colour for as long as it is held. It should get its normal background back when it is dropped or the drag is cancelled. The remove and drag-init settings also suggest behaviour the controller does not have, and that should be made clear.

Right now `DragSortController` records `backgroundColor` through its setter but never reads it. `onTouch` works out `dragFrom` from the handle on ACTION_DOWN, follows `dragTo` as the finger moves, and calls `listView.drop(dragFrom, dragTo)` on ACTION_UP. Nothing about the view changes while a row is held. The fields behind `removeEnabled`, `dragInitMode` and `removeMode` are written and never read. Callers probably still call those setters, so I'll keep the methods as empty stubs and add comments saying that rows are only reordered and that a drag always starts from the handle. Keeping that dead state around would only mislead the next reader.

To fix it, I'll find the held row on ACTION_DOWN with `listView.getChildAt(dragFrom - getFirstVisiblePosition())`. I'll save its current background Drawable and then call `setBackgroundColor(backgroundColor)`. In the shared branch that handles both UP and CANCEL, I'll restore the saved Drawable before the ACTION_UP check, so a cancelled gesture also puts the background back. I'm saving the Drawable itself, not resetting to a colour, because rows may have a selector or no background at all, and a reset would lose that. I'm tinting the row that already exists rather than building a floating copy, because the list already handles reordering and only the visual cue is missing. The ACTION_DOWN branch has to return false before touching any view when `dragFrom` is invalid. This only works while the held row stays on screen and is the same view on release. If the list recycles rows during the drag, the restore could land on the wrong row, and that needs checking.

The favorites fragment test should stop calling `drop` through reflection and drive real touch events. It should press the handle of row 0 and read the row's ColorDrawable while it is held, checking that it equals `R.color.translucentWhite`. Then it should move to row 2, lift, and assert that the row's background is null again and that the nicknames come out reordered.